The categories screen's update-checker wiring uses names that say nothing about their purpose: a holder class called WrappedProviderHolderB, an UpdaterFactory alias pointing at it, and a delegate class called ModViewModel2. Anyone reading the component setup or the view model can't tell what these objects are for. Give them descriptive names and change no behaviour.

Today AppComponent builds holder6Factory once as an InstanceFactory around a WrappedProviderHolderB that wraps a ProviderHolder over applicationFactory. That class's doc only says it is a distinct type that goes to RepositoryProviders. CategoriesViewModelFactory casts rewardsDataManager to that type. CategoriesViewModel receives it through the UpdaterFactory typealias, pulls a Context out of holder.provider, and builds ModViewModel2 from it. That is the update-checker state holder behind CheckAppUpdates. The only thing that tells the reader what the holder is for is the alias, and the alias lives in the updater file rather than next to the class.

I will rename the class itself to UpdaterContextHolder and drop the typealias rather than keep two names for one type. I will also rename ModViewModel2 to UpdaterDelegate, which matches the property it already fills. Every reference has to follow: the import and constructor here, the cast in the factory, the view-model parameter type, and the doc comment on UpdaterEvent. Other files probably still mention the old names, so they need a search. Construction order and the RepositoryProviders argument positions must stay unchanged. A test should check that the categories view model still builds and that its updater delegate gets the application Context.